ObserverWrapper in app.contacts.support still refers to its collaborators through opaque, single-letter types and methods: q0_2, pg.e_2, og.l_2, we.k0_2.b, and methods named b, a and i. The rest of the codebase is moving to the real androidx lifecycle and Kotlin runtime types, and this class should match that. It is wanted to implement the standard lifecycle observer and Kotlin function-adapter contracts under their real names. Equality between two wrappers around the same function must stay the same. Until then the class is hard to read and will not fit together with neighbouring code that expects the standard types.

Today ObserverWrapper holds a kind and a function of type og.l_2. Its b(Object) forwards the value to function.i in both branches of a switch on kind, and a() returns the function. Its equals gives true only when the other object is both a q0_2 and a pg.e_2 and we.k0_2.b judges the two wrapped functions equal. By their shape these are plainly Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1.invoke and Intrinsics.areEqual, but the names are unclear and out of step with files like ObserverAdapter and WelcomeObserver, which now use the Kotlin and androidx types.

I mean to switch the imports and the implemented interfaces to Observer and FunctionAdapter, type the field and constructor parameter as Function1, and rename the overrides to onChanged and getFunctionDelegate. Inside, calls go through invoke, and equality goes through Intrinsics.areEqual and getFunctionDelegate. I am keeping the duplicated switch on kind rather than folding it into one path. That keeps the rename mechanical and matches ObserverAdapter, which keeps its per-kind branches too.

Null must still give false, and so must objects that implement only one of the two interfaces. The hashCode below the shown region probably still calls the old method name on the function and needs a look. Callers that build ObserverWrapper with og.l_2 values, or call b or a, must now pass Function1 and use the new names. A test should check that two wrappers around the same Function1 are equal and hash alike, and that onChanged calls invoke with the value for kind 0 and for other kinds.